The entry-rendering code in BackendPanelContent reads three node setters from AppHelper under the names brand26, LOCALS and START. These names say nothing about what each setter does. That makes the composable hard to read and easy to wire up wrongly. Each setter should be referred to by a name that says its role.

In invoke, three Function2 values are read once from AppHelper and reused for the row node and for every entry node. The local variables already name their roles: modifierSetter, localsSetter and policySetter. The fields behind them are called brand26, LOCALS and START. That mismatch is the problem. START says nothing about setting a measure policy, and brand26 means nothing at all. I want the AppHelper side to carry the same meaning as the locals, so I point the locals at fields named SET_MODIFIER, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY.

Keeping the old fields and only adding comments would leave the odd names in every other caller. Renaming them makes the intent clear wherever they are used. The renamed fields have to exist on AppHelper and hold the same setter objects, so that node setup stays the same. Any other readers of brand26, LOCALS or START probably need updating, and that still needs a look. There is no new logic to test, but a compile check and a quick run of the panel rendering should confirm that the row and entry nodes still get their modifier, composition locals and measure policy.